In TablesResponseSerializer, both the encode and decode methods first copy TablesResponse.childSerializers into a local Lazy array. They then use that local exactly once, for element 0, the tables list. The local and its kotlin.Lazy import are clutter, and the sibling serializers in the same package are being tidied the same way. I want the file simpler and consistent with them, with serialized output and decoding behaviour unchanged.

Right now the encode method assigns TablesResponse.childSerializers to a local named serializers. It reads only index 0 of it, calling getValue() to obtain the KSerializer it passes to output.t for response.tables. The decode method sets up the same local before its loop and uses it only when it reads element 0 through input.g, handing back the list decoded so far. Neither method reassigns the local or uses it for anything else. Reading TablesResponse.childSerializers[0].getValue() directly at each call site therefore changes nothing observable. Once both locals are gone, nothing in the file refers to kotlin.Lazy, so that import goes too.

One small difference is timing. In decode, the static field is now read only when index 0 actually turns up, not once before the loop. That should be harmless if childSerializers is a final static array, which is probably the case and is worth a quick check. I'm inlining rather than caching the element in a shared field because that matches the style of the other serializers being cleaned up alongside this one. A round-trip test is worth keeping. It should encode a TablesResponse and decode it back to an equal value. It should also decode input where the tables entry appears twice, confirming that the earlier list is still passed back into the second read.